The MP4 encoding panel has misspelled and misleading identifiers that make the code harder to read and search. The two builder methods are spelled "crate" instead of "create". The audio compression-mode labels are named as if they were about a "model". The comment explaining the setup order repeats the "crate" typo. I'd like these names corrected so they say what they mean, with no change to how the panel looks or behaves. The same kind of cleanup is going on in the neighbouring encode and video-cut UI classes, and this panel should match.

In Mp4EncodeComp, createContents fills in the screen list from encodeViewer.getMediaIdMap() and then calls the two private builders, crateVideoArea and crateAudioArea. The order of those calls matters: a comment says the video group sits above the audio group in the one-column layout. Another comment says the screen list must be ready before the video area is built, and that comment names the builder by its misspelled name. Inside the audio builder, the "압축 모드" label and its fixed "자동" value are held in the locals modelLbl and modelLbl_value. The labels show a compression mode, not a model, and the underscore suffix doesn't match the camelCase used by nearby locals such as bitRateLbl.

Nothing here is broken at runtime. The problem is that the names mislead. A search for "create" won't find these builders, and "model" points the reader at the wrong concept. My fix is a plain rename. crateVideoArea becomes createVideoArea and crateAudioArea becomes createAudioArea. The two labels become modeLbl and modeValueLbl, so the pair reads as a caption and its value. I'm fixing the comment that names the builder too, so it doesn't go on citing a method that no longer exists. I'm keeping the call order, the label texts, the layout hints and the Korean comments exactly as they are. Only identifiers change.

Both builders are private, so renaming them can't break any caller outside the class. Still, I want to check whether a subclass or reflection-based code refers to them by name, which is unlikely but cheap to rule out. The two labels are locals, so only their own GridDataFactory and setText calls need updating. The neighbouring classes are getting the same treatment: g0 and g1 become saveGroup and mergeGroup, gr becomes groupRenderer, and screeSizeList becomes screenSizeList. I'll leave those edits in their own files.

There's no new behaviour to test. The useful check is that the project compiles and that the MP4 panel still renders the video group above the audio group. The audio compression-mode row should still show "압축 모드" with "자동" beside it. If there is an existing UI smoke test for this panel, I'll run it as it is rather than write a new one.